The binding classes tag their root views using the data-binding library's internal resource id, androidx.databinding.library.R.id.dataBinding. Each one also carries an onFieldChange override that only returns false. The tag key should be one the app owns, and these dead overrides should go, so the bindings stop depending on library internals.

In MainNavBinding the constructor clears the FrameLayout's tag, stores the binding on the root view under androidx.databinding.library.R.id.dataBinding, and calls invalidateAll. The class also overrides onFieldChange just to return false. The same shape repeats across the sibling bindings. Reaching into the library's R class ties every binding to a generated resource we don't control. I'll import viewtags.TagKeys and call setTag(TagKeys.dataBinding, this) instead.

The other files reach this key by different names: viewtags.TagKeys, app.bindingtags.TagKeys and ViewTags.TagKeys. Whether these all exist and point at one id needs a look. If they don't, a lookup that reads the key from one place and a binding that writes it under another won't find each other.

Removing onFieldChange is only safe if the base class no longer declares it abstract, which I also need to check. A test should inflate MainNavBinding and confirm the root's tag under TagKeys.dataBinding returns the binding instance, and that setVariable still returns true.